When a package is removed and the background common service handles it while the launcher's app state has not been set up yet, as in a fresh process started only for the service, the service crashes on a null instance. It should skip the shortcut cleanup quietly in that case. The checks that keep finished downloads out of the folder-app lists also compare against a bare number, 3, which is hard to read and easy to get out of step with the download code.

In the package-removal branch, `launcher` is picked through an if/else, but right after that I call `LauncherAppState.getInstance().getModel()` with no check at all, then `sModel.removeShortcutListWithAppPackage(...)`. If the service wakes in a process where the app state was never created, `getInstance()` probably returns null and the service throws. The code after it already copes with an absent list, since it only removes items when `launcher != null && itemList != null` and the list is not empty. So the smallest fix is to let a null instance or a null model give a null `itemList`, and the existing guard then skips the loop. I prefer this to an early return because it keeps the rest of the branch's flow as it is. Whether anything further down in that branch also assumes a live app state still needs a look.

In the two folder-app loading loops, `sDownloadTask.state == 3` means "downloaded but not deleted, keep it". I'll compare against a named finished state on `DownloadTask`, `STATE_FINISH`, which has to exist there with the value 3 so nothing changes in behaviour. I'll also drop the "(state 3)" from the comment. Tests should cover two things: a package-removed broadcast handled by the service in a fresh process without a crash, and a finished download keeping its placeholder through the folder-apps load until install.